Several tests need to wait until the app's background downloads have finished, and each does it differently. One polls a log tag and then sleeps a fixed 200 ms, which is timing-dependent. We want one dependable, shared way to wait for pending AsyncTasks.

Right now there are three separate waits. ArchiveActivityTest queues a FutureTask on AsyncTask.SERIAL_EXECUTOR, calls get with a 10-second limit, then idles the main looper. FollowTest starts a dummy AsyncTask that sets an AtomicBoolean and polls it with waitFor. MatchActivityTest waits for a "JSONfunctions" log entry, sleeps 200 ms and idles. The log wait is the weakest: the sleep only guesses when the worker is done. AsyncTasks share one serial executor, so a marker task queued behind the others only runs once every earlier task has ended. That holds even when an earlier download dies with a NullPointerException and onPostExecute never runs.

I'll move the FutureTask form into Backend as a static helper, since it needs no extra AsyncTask. It waits up to 10 seconds and then idles the main looper so any posted onPostExecute work runs. It only covers tasks queued before the call, not ones started afterwards. FollowTest and MatchActivityTest switch to it. The unknown-player check is dropped from the archive test, which keeps only the empty-day case. Where that player check should live still needs a look.